The main screen's code calls the tab layout, tabs, fragment manager, fragments and fragment transactions through short, unclear method names such as a(), b(), e() and i(). Those names are not the support library's public API, so the screen cannot be read or safely maintained, and probably does not build against the library. The calls should use the library's documented methods. Behaviour must stay as it is: five bottom tabs, the unread-message badge on the fourth tab, and tab switching that hides the other fragments and shows or adds the chosen one. Restored fragments should start hidden.

The activity builds five bottom tabs in initViews, keeps four fragments in fields, and swaps between them on tab selection. Most calls into the support classes go through a one-letter name. On the tab layout, a() with no argument yields a new tab, and a(tab) appends one right after a call to addTab(tab, true). On a tab, a() returns its custom view and e() selects it. On a fragment, i() is checked before hiding. On the fragment manager, a() opens a transaction. On the transaction, a and b are each overloaded to mean several things. The same methods appear under proper names elsewhere in this file, for example addTab, getTabAt and getTabCount, so the short names are plainly the odd ones.

I work out each name from how it is used. In hideAllFragments, a(fragment) sits under a "not i()" guard, so i() is isHidden() and the one-argument a is hide(). In the tab-switch switch statement, a(containerId, fragment, tag) runs when the field is null, so it is add(), and b(fragment) in the else branch is show(). The tab's a() is cast to RelativeLayout and searched for txt_message_count, so it is getCustomView(). The no-argument a() on the layout is followed by setCustomView, so it is newTab(). The tab's e() in selectTab is select().

The commit calls need a decision, not just a lookup. The tab switch ends with b(), and restoreFragments ends with a(). Which commit variant each letter means is unclear from the code. Tab switching can probably be triggered while the activity's state is already saved, for example from a restored selection or a late callback, and losing a hide/show there is harmless. So I use commitAllowingStateLoss() for the switch. restoreFragments runs during recreation, so a plain commit() fits there and will surface a real lifecycle mistake. I keep the two different on purpose rather than making them the same.

Nothing else about the logic changes. The early return when mLastSelectedPos already equals the new position stays. Case 2, the "add" tab, still has no fragment. The guards in the badge code stay in the same order: null layout, null tab at index 3, tab count at most 3, null custom view, custom view not a RelativeLayout. Only the call names inside them change. Because the guards go through getCustomView() twice plus the cast, a tab whose custom view is a plain TextView still returns early instead of crashing.

The same kind of renaming is happening in the personal fragment, the personal activity and the lab topic activity. There, obscure types such as af and as become FragmentManager and FragmentTransaction, and a(), f() and d() become the real methods. This file's FragmentTransaction import and its fragmentManager field type probably need to match the android.support.v4.app types those files now use, and I still need to check that. PersonalFragment.newInstance(false) is called here, so its signature must stay compatible.

For testing I want to pin down the following. Selecting each of tabs 0, 1, 3 and 4 leaves exactly one visible fragment in fragment_container, tagged with its class name. Reselecting a tab reuses the existing fragment instead of adding a second one. The badge on tab 3 shows when LoginSettings.getMessageCount() is above zero. After recreating the activity, the restored fragments are all hidden before the saved selection is shown again, and no IllegalStateException is thrown when switching tabs after onSaveInstanceState.